The message view fragment still casts the results of view lookups, the header info read from the fragment arguments, and the attachment action titles passed to the dialog builder. These casts are left over from older APIs. The lookup and argument accessors now return the type the caller asks for, so the casts are only noise and draw redundant-cast warnings from the IDE and lint. Please remove the unneeded casts in this fragment so the setup code is easier to read and the warnings go away. Behaviour, layouts and resource ids must not change.

The fragment builds its header in one long setup method and in several small helpers: findFromAddrBlock, findToAddrBlock, findCcAddrBlock, the category plate binding, buildPreviewInfo and the sender bubble setup. Most lookups there are written as an explicit cast around findViewById, for example (TextView), (CheckableImageView), (ViewGroup), (LetterView) and (ConstraintLayout). The header info is read with a (HeaderInfo) cast around arguments.getParcelable. The attachment actions dialog passes (CharSequence[]) itemTitles.toArray(new String[...]) to setItems. The runtime behaviour is fine. The casts are just redundant, because findViewById and getParcelable are generic and infer their return type from the assignment target.

My plan is to drop each cast and let inference supply the type. Another option is to change the locals to var or to pass explicit type arguments, but both would be noisier than the current code and would not fit the style of the rest of the file. The dialog call needs no generic help at all. toArray with a String[] argument already returns String[], and array covariance makes that a CharSequence[], so that cast can simply go.

The chained assignments need the most care. These are letterView = fromAddrBlock, attachmentsContainer = paymentPlateContainer, rootLayout = contentUnderHeaderLayout, blockContainer = fromToLayout and unreadButton = readStateButton = readButton. Once the cast is gone, the lookup's type is inferred from the innermost field: fromAddrBlock, paymentPlateContainer, contentUnderHeaderLayout, fromToLayout and readButton. Each outer field then takes that field's declared type. The old code compiled with the cast feeding the innermost field, so that field's declared type is probably the cast type or a supertype of it. I still need to check each declaration. Suppose contentUnderHeaderLayout were declared as a plain View while rootLayout is a ConstraintLayout. Then the chain would stop compiling, and I would want the compiler to flag that, not quietly widen something. Any such mismatch shows up at compile time, not at runtime.

On runtime semantics, an inferred generic return still performs a checked cast at the assignment. A layout that holds the wrong view type still fails with a ClassCastException, just as before. The null cases do not change either. A missing id still gives null. The getParcelable result is still null-checked right after the read, and the missing-arguments guard before it stays in place. The lookup on v with com.vk.qr.R.id.text keeps its unusual resource reference exactly as it is. I am removing only the cast and leaving ids alone.

Nothing outside this class depends on these casts. Subclasses that override the protected find*AddrBlock helpers are unaffected, because the signatures stay the same. The headerLayout, categoryPlate, toggleView and contentView receivers are all View or ViewGroup, so the generic findViewById applies to every one of them. I should also look over the rest of the file for any remaining cast-around-lookup patterns I have missed. That keeps the cleanup consistent, but the warnings in these spots are the main goal.

This is a no-behaviour-change refactor, so the main check is that the module compiles with no new warnings. The redundant-cast inspections for these sites should disappear. After that, a smoke test should open a message with from, to and cc recipients, attachments, a category plate and the flag and read buttons. It should confirm the header inflates, the buttons respond, and the attachment actions dialog lists its titles. If an existing instrumented test already opens the mail view, that covers most of this.